The store screen's view-binding function object extends a base class with the unclear name i5.h_2, not the standard Kotlin function-reference base. The same holds for the other binding functions. They should all share the standard base, so they read consistently, behave like ordinary Kotlin function references, and stop depending on that opaque class.

StoreBindingFunction is a Function1 whose shared static instance, bindFunction, is built from an arity of 1, the ToolbarBinding class, the name "bind", a JVM signature string and a flags value of 0. That constructor shape (arity, owner class, name, signature, flags) matches kotlin.jvm.internal.FunctionReferenceImpl. So the superclass i5.h_2, whose name is unclear, is probably just doing that job. I'll import FunctionReferenceImpl and extend it directly. Wrapping or renaming i5.h_2 would leave the odd dependency in place.

The same swap applies to the sibling binders: the webview, welcome, upgrade, alert-screen, core-selection, developer-mode, updated-measurements, calibration-reference and crosshairs classes. The constructors and bind logic stay as they are. Before removing i5.h_2, I still need to check whether anything else extends or refers to it. A test should confirm that bindFunction is an instance of FunctionReferenceImpl, that it reports "bind" as its name, and that invoking it on an inflated fragment_store view still returns the binding.